Text shown in the text panel appears mangled whenever it contains characters like "%", "#", "?" or a backslash. For example, "50% da #3?" does not come out as written. The panel should show the exact text it is given, keeping line breaks. Users see garbled messages today.

Today TextPanel builds its HTML by wrapping p_text in a font tag. It chains replacements that turn "#" into "%23", then "%" into "%25", backslash into "%27" and "?" into "%3f", and only after that turns newlines into "<br>". The content goes through loadDataWithBaseURL, which probably does not percent-decode its data. So these escapes show up literally on screen. The order also double-escapes: a "#" becomes "%23" and then "%2523". A backslash also maps to the code for an apostrophe. Fixing the order or the table would not help, because no escaping is needed at all on this path.

I'll drop every percent replacement and keep only the newline-to-"<br>" step. I'll also update the comment to say why. The L15 test in ScreensTest should feed "Linha um\nLinha dois: 50% da #3?" and check that the loaded data contains it unchanged, with "<br>" in place of the newline.